Posting a task run fails for the task screens. The fake backend accepts a run only at a path that carries the study id and the task type. The app's poster, though, knows only the user's application to the trial: the round starter's taskId holds the application id. The endpoint also answers with nothing, so the screens have no result to show after a run.

A run should be postable under the user's application alone, with the task type in the body. The backend should find the study of that application's trial that has the task. It should answer with the run's dated result: the value, plus a second value for the speeded task.

Today `postTaskResults` is routed at the path with `{studyId}`, `{applicationId}` and `{taskType}`. It resolves the study through `study(request, application(request, userId))` and requires the body's `taskType` to equal the path's. It answers 404 when the study's `tappingGameSettings` has no task of that type. It then checks that `results` is a non-empty list, stores the run in `studyTaskResults`, and returns null. The client's `TaskApi.postTaskResults` is being reshaped to post to `/v1/users/{userId}/applications/{applicationId}/tasks/results` and to expect a `StudyResultResponse`. `UserDetailViewModel.execute` turns that response into a `DatedNote` and throws if the value is null. So the fake must take the new path and must always answer with a value.

With no study id in the path, I have to derive the study. The application records a `trialId`. I scan `backend.collection("studies")` and take the first study with that trial whose `tappingGameSettings` holds a task of the body's type. I use `getOrDefault` so that a study without settings is skipped instead of failing. I could keep the old `study(...)` helper and make the client send a study id, but the task screens don't have one; the client side already says its poster has the application's id alone. If no study matches, the answer stays a 404, now saying that the application's studies have no such task.

The body's `taskType` is now the only source of the type, so I validate it against `TASK_TYPES` and answer 400 for an unknown type. The old path-versus-body mismatch check goes away along with the path segment. The non-empty `results` check and the stored run stay as they are. The check order matters: an unknown type gives 400 first, then a missing study gives 404, and only then are empty results rejected.

For the answer I compute what each task screen shows, and I return it through the existing `result(date, value, secondValue)` shape with today's date.

- **Speeded finger tapping:** the value is the total count of `tapTimestamps` across rounds. The second value is the summed `roundDuration` divided by 1000, in whole seconds.
- **Paced finger tapping:** the value is the mean distance, in milliseconds, of each cued tap from its nearest cued beep. A tap in a round with no beeps adds nothing.
- **Reaction time and arrow flanker:** the value is the mean of tap time minus appearance time, using `circle*` or `button*` timestamps. It counts only rounds that are not false starts and are not marked `correct == false`. Reaction rounds carry no `correct` field, so they all pass that test.

When nothing counts, the value is "0" rather than a division by zero. All the means use integer division. Only the speeded task gets a second value; the others pass null.

Elsewhere, `TaskApi`, the view model's `execute`/`post`/`submit`, and the request body mapping change alongside this. The reaction screen's wiring changes too. The GET results route keeps its path. I should still check that nothing else in the fake or its tests posts to the old path.

A test should pin down these cases:
- A POST to the new path finds the right study by the application's trial and stores the run.
- An unknown type gives 400.
- A trial with no study holding the type gives 404.
- Empty results give 400.
- The computed values match hand-worked rounds: taps and seconds for the speeded task, a nearest-beep mean for the paced task, and flanker rounds with a false start or a wrong answer left out of the mean.